The settings screen's vibrator and hide-coloured rows rely on the app's own click listeners, which sit inside an ad SDK's debugger package under unclear names. That makes the wiring hard to read and easy to break. They should live in the app's own packages with descriptive names, and behave exactly as before.

Right now `SettingsFragment` wires the vibrator row to `c_2(this, 2)` and the hide-coloured row to `d_2(this, 2)`. Both classes are in `com.applovin.impl.mediation.debugger.ui.testmode`, but they are plain app click handlers that dispatch on a tag. `c_2` is shared: `Completed` uses tag 1, settings uses tag 2, and `ThemeDialog`'s back button uses tag 3. So I am moving it to `app.actions` as a general `ClickAction` and keeping the tag dispatch, rather than splitting it per caller. Splitting would be a bigger behavioural change for what is really a naming cleanup. `d_2` only documents tag 2, the hide-coloured row, so it gets a specific name, `HideColoredRowListener`, in `app.ui`. I still need to check that the fragment can resolve it from its own package, or add an import.

The same cleanup covers `m0.d_2` (now `PercentCancelListener`) and `r0_2` (now `ButtonAction`) in `PercentDialog` and `Completed`. The class bodies and the tag values passed at each call site must stay identical. A full search for the old names is needed, because other callers probably exist. A test should confirm that tapping the vibrator row and the hide-coloured row still toggles their switches, and that the theme dialog's back button still works.